The entity save/load hooks are still named writeEntityToNBT and readEntityFromNBT, which no longer fit the codebase's naming style. Rename them to writeToNbt and readFromNbt consistently across every entity subclass, so persistence overrides stay easy to find and keep compiling. Saved data must behave exactly as before.

In Zombie, writeEntityToNBT calls the superclass version and then writes a baby flag under stringTable[7] when isBaby() is true. readEntityFromNBT calls the superclass and restores that flag with setBaby(true). Other entities follow the same pattern: ES, Wolf, ChickenEntity and Creeper. The rename is probably happening in the base class, so every @Override and every super call has to move with it. Otherwise @Override stops compiling, or a super call points at a method that no longer exists. In Zombie I only change the two signatures and their super calls. The tag keys and the baby logic stay as they are, so saved worlds read the same.

A plain rename is safer than keeping the old names as deprecated delegates. A delegate would risk a subclass overriding only one of the two names and getting silently skipped. Other callers of the old names, such as save or load paths or further subclasses, still need a look across the project. A test should round-trip a baby zombie through a CompoundTag and check that isBaby() survives. It should also confirm that superclass fields still persist through the renamed chain.